The device-info class reads badly. Several local names are misspelled or misleading: a misspelled display-frame rectangle, an odd abbreviation for the Wi-Fi manager, an `ApplicationInfo` held in a variable that suggests package info, and an SSL flag named as if it were about permissions when it only reflects a manifest meta-data setting. Several methods also store a value in a temporary only to return it on the next line. I want these methods to be easier to read and review, with behaviour exactly as it is today. The same tidy-up is wanted in the related managers.

The constructor fills a rectangle from `getWindowVisibleDisplayFrame` and uses its `top` and `bottom` to build `mWindowRect`, but the local is named `rectgle`. Further down, the Wi-Fi manager sits in `wimanager`, which reads as a typo. In `useSSL`, the result of `getApplicationInfo(..., GET_META_DATA)` is stored in `packageinfo`, although it is an `ApplicationInfo`. The boolean is called `hasSSLPermissions`, but it is just `metaData.getBoolean("com.zalvebex.usessl", false)` guarded by a null check, so no permission is involved. Someone reading that name could easily think it is checking a permission.

There is no functional bug here. The cost is paid at review time: misleading names cause extra reading and wrong assumptions. I plan to rename to `visibleFrame`, `wifiManager`, `applicationInfo` and `sslEnabled`. These describe what the values actually are, and they match naming used elsewhere in the class, such as the `applicationInfo` local already in the constructor.

The other pattern is a throwaway temporary: `gameVersion` in the version getter, and `isConnectedToWIFI` and `isConnectedToInternet` in the two connectivity checks. Each is assigned and then returned immediately. I will return the expressions directly. I considered keeping the temporaries because the names carry some meaning, but the method names already say the same thing, so the extra line adds nothing. Inlining is safe because `&&` still short-circuits in the same order. `netInfo != null` is still tested before `isConnected()` and `getType()`, so a missing active network still yields false and never throws. The `try`/`catch (SecurityException)` blocks still wrap the same calls, so their fallback paths do not change.

I have to watch scoping. The new `applicationInfo` in `useSSL` is a method-local and does not clash with the constructor's local of the same name. I still need to check whether the class has fields named `wifiManager`, `visibleFrame` or `sslEnabled`. A local with one of those names would shadow the field, and although that would compile, it would confuse readers. I also keep `useSSL` initialising `sslEnabled` to false before the `try`, so a `NameNotFoundException` still returns false. The log line "SSL has been enabled" must keep firing on the same condition.

The related managers get the same treatment. `GameConfigManager.getAll` returns its defensive copy directly. `PushNotificationManager` fixes the `notificaitonIdOpenedBeforeSession` misspelling and replaces its raw storage key strings with named constants on `PersistentStorage`. For those constants, I need to confirm that each one holds exactly the old literal, such as "GCM_Token" and "GCM_Sender_Id". Otherwise values already persisted on users' devices would stop being found. Any remaining uses of those literals elsewhere in the project probably need the same swap, and that needs a search.

Since behaviour must not move, tests should pin down the existing results rather than anything new. `useSSL` should return false when meta-data is null or the flag is absent, and true when the flag is set. The Wi-Fi check should return false with no active network, false on a non-Wi-Fi connection, and true on a connected Wi-Fi one. The internet check should follow the same null and connected cases. The version getter should return `versionName`. On the push side, a test that stores and reads back the registration token through the new constants would catch any drift in key spelling.